When an existing drawing layer is reopened for editing, moving the size slider does nothing to that layer's brush. The slider should change the brush size of the layer being edited, so that new strokes come out at the chosen size.

In edit mode, DrawingActivity takes its brush from the drawing object's current stroke. That stroke is cleared after the layer loads and again on touch up, so right after reopening the brush is usually null. The existing comment says the size and color handlers check for null, which probably means they quietly skip the update. The result is that the seekbar moves but the layer's brush size stays the same.

Adding more null checks would not help, because there is nothing there to update. Instead, when editing, I create a fresh PenBrush seeded with the layer's own getBrushColor and getBrushSize, so the handlers always have a brush to change. I still need to confirm that the size handler actually writes through to the layer, so that getBrushSize reports the new value. The test draws one stroke, saves it, selects the layer, reopens in edit mode, sets seekbar_size to 40, and checks that layer.getBrushSize() returns 40.